The profile screens cannot get their view models: the application's view-model factory has no entry for the profile activity's view model or the user profile screen's. Requesting either throws "No view model factory". Opening the profile should work like the pickup sheet does.

Today the factory in PassengerAppApplication switches on the requested class. It builds MenuViewModel directly and hands the pickup-sheet group to PickupSheetViewModels.create. Any other class hits the else branch and throws IllegalArgumentException. So ProfileViewModel and UserProfileViewModel have nowhere to come from. The profile's view models need real collaborators: an ActivityHost for navigation, repositories, the banner messenger, the delete-account use case, and route refs that point back at the hosting ProfileViewModel. I don't want to inline all that here.

I'll follow the pickup pattern instead: import both classes plus ProfileViewModels, and route both classes to ProfileViewModels.create(this, modelClass, activity) in one branch. That object resolves the host through this same factory, scoped to the activity, so the screen's view model and the activity share one ProfileViewModel. A test should check that requesting each class returns an instance instead of throwing, and that two UserProfileViewModel requests in the same activity route through the same host.